Every Robolectric test class in the app and the voice UI library repeats the same boilerplate. Each one has the runner annotation, a companion object that starts and stops the stub backend once per class, and per-test setup and teardown that start and stop the app. This adds many lines per file, lets the copies drift apart, and makes new tests tedious to write. Tests should get this lifecycle from one shared place.

Right now DailyTaskTest, and each of the other test classes like it, is annotated with @RunWith(RobolectricTestRunner::class). Each holds a companion lateinit backend of type BackendServer. A @BeforeClass method assigns it from AppUnderTest.startBackend() and an @AfterClass method passes it to AppUnderTest.stopBackend. @Before calls AppUnderTest.started(backend) and @After calls AppUnderTest.stop(). The copies differ only in layout. Some put the companion first, some last, and some use expression bodies. I want one base class that owns all of this: the runner annotation, the class-level backend, and the per-test start and stop. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After and honours its @RunWith, so the base can be abstract and live next to AppUnderTest in lib_common.

The tests reach `backend` as an unqualified name. The base must therefore expose it as a name the subclasses can read, probably a protected property backed by static storage, so that `backend.member(...)` and `backend.users()` keep compiling. Companions that hold other things, like LIVE_ID in RoomUserCardTest, stay and lose only the backend members. I also drop the now-unused imports. Class-level start and stop must still happen once per concrete class, and teardown must still run when a test fails. The existing assertions, such as the 105L cat food after claiming, are what pin down that behaviour is unchanged.